The membership sign-in fragments still reach dependency injection and the page-tracking service through the static DordaDorComponents helper. Each fragment calls one generic inject and passes context into a static lookup. Reset-password should move to the shared DI entry point the other sign-in screens are adopting, with a screen-specific injection method. The migration stays consistent, and the old helper can eventually be retired.

Today ResetPasswordFragment calls DordaDorComponents.getAppComponentFromModule(this).inject(this) in onCreate. It must do this before initViewModel, because viewModelFactory is lateinit and reading it early throws. In onPageReady it fetches the tracking service with DordaDorComponents.getDordaDorReceivedService(context ?: return). The Enter and SignInEmail fragments and the data repository are being moved to app.membership.di: an appComponent accessor, per-screen inject methods such as injectEnter, and a Context extension getDordaDorReceivedService(). Reset-password has to follow, or it is left on the retiring helper. I'll switch it to appComponent.injectResetPassword(this) and (context ?: return).getDordaDorReceivedService().

The ordering has to hold: injection stays first in onCreate, ahead of menu setup and initViewModel. The early return when context is null is kept, and the service itself may still be null, so the safe call on trackPageView remains. The component interface probably needs an injectResetPassword entry, and that still needs a check. A test should confirm the fragment's viewModelFactory is injected before the view model is built. It should also confirm that a page view is tracked with the fragment's class name when a context exists, and that nothing is tracked when it does not.